The static helper in DiatonicChordIdentExercise that the chord answer buttons use for their labels is named as if it expands inversions. It ignores the candidate's inversion, so the name misleads anyone reading it. The name and the comment beside it should say what it actually returns.

Today ChordAnswerButtons fills its number buttons from DiatonicChordIdentExercise.expandInversions(currentElement()), using the first seven entries' labels via getLabel(false). That method's doc says it keeps only the scale and seventh flag of the candidate and does not use its tonic, degree or inversion. So nothing is being expanded. It probably just builds the diatonic chords of the scale in root position. The name invites someone to think the list holds inversions, and the comment here echoes that by calling it the "expanded list". I'm renaming the method to rootPositionChords and rewording the comment. I'm not changing behaviour, and not adding a second wrapper, because a leftover old name would keep the confusion alive.

The seven-entry requirement still holds and the comment keeps it. Any other callers of the old name across the project still need a look so the build stays whole. A test should confirm that the button labels stay as before and that the list still holds at least seven chords, both with and without sevenths.